The notification parameter helpers in TaggedDispatcher, getRawValue and getLocalizedString, take parameters named only "string" and "string2". A reader cannot tell which argument is the lookup key and which is the package name, and the local that holds the long "gcm.notification." form of a key has the same kind of name. That makes the key fallback and the resource lookup easy to misread or call with swapped arguments. Please give these parameters and locals names that say what they hold. Behaviour, log text and signatures otherwise must stay exactly as they are.

Today getRawValue reads the target as a Bundle. When the key is missing and begins with "gcm.n.", it builds a second string by replacing that prefix with "gcm.notification.". If the bundle holds that long form, it swaps it in, and then returns bundle.getString. getLocalizedString returns the raw value if it is non-empty. Otherwise it looks up the "_loc_key" entry and resolves it with resources.getIdentifier against the package, treating 0 as not found. It formats with getLocArgs when present and falls back to null on MissingFormatArgumentException. All of that logic is sound. The trouble is that the parameters are "string" and "string2", and in getLocalizedString the first string is the package while the second is the key. That ordering is exactly what a caller would guess wrong.

So this is purely a naming pass. In getRawValue the parameter becomes key and the derived value becomes longKey. In getLocalizedString the parameters become packageName and key. Every use follows: getRawValue, getLocKey, getLocArgs, getIdentifier, stripNotificationPrefix and both Log.w messages. Other parts of the project are getting the same kind of renaming of generic names. I could also restructure getRawValue. The inner check for a missing "gcm.n." prefix sits inside a branch that already requires that prefix, so its first arm never runs. I'm leaving that shape alone here, so the rename can be checked as behaviour-neutral. Simplifying it would be a separate, reviewable step.

The things to watch are small. getRawValue reassigns its parameter, so after the rename key is overwritten with longKey only when the long form exists. The returned lookup must use that reassigned variable. Swapping packageName and key anywhere in getLocalizedString would silently break resource resolution. The log strings have to keep their current wording, including "resource not found" and "Default value will be used.", because only variable names change. The parameter order and the @NonNull annotations stay as they are, so callers need no edits. It's probably still worth a quick look at call sites to confirm they already pass the package first.

A test should pin down the unchanged behaviour. A bundle holding only "gcm.notification.title" returns that value for "gcm.n.title". A literal value beats the loc key. A missing resource yields null. A format string with too few arguments yields null rather than throwing.